Several new Robolectric scenarios need an account that already has a pending carpool request on its timeline. One example is editing or cancelling a pending request from its card. The server-side test account helper cannot do this today. It can set up home and work addresses, but it cannot place a trip request through the server, and it has no simple way to read back the request on the timeline. Tests need a quick way to request a trip that is still open, and then to see what request the server holds.

ServerAccount can already set up addresses with withHomeAndWork. It can read a server path with get, and it can make raw calls through call with the account's token. Nothing builds a trip request, though. Without that, each test would have to walk the scheduling UI just to reach a state where a pending request exists. I want a helper that reads views/flatCards, picks a card's primaryCommute, and POSTs to trips/requests. The body carries the mode, the from and to address ids, and the first time slot of the commute's timeSlotGroup. The request refers to the addresses and the time slot by id, so a small idOf helper wraps each id in a JSON object.

The main edge case is time. Early cards on the timeline may already be past their request deadline, or close to it. A request placed then could be refused, or could close while the test is still running. So I skip any card whose first slot's requestDeadline is earlier than five minutes from now, and take the first card that is still open. I only look at the first slot of each card, which is enough for "the first time". If no card qualifies, I throw an AssertionError so the failure reads clearly, rather than returning null.

For reading the state back, firstRequest walks the same flat cards. It returns the first request field that is a JSON object, or null if there is none. Tests like the edit test can poll it with waitFor to see an id change or a status. requestDeadline is an ISO string, so I need an Instant import. Tests should pin down that a pending request appears on the server, and that after an edit or cancel the server's view changes.